ScreenLambda's constructors take their changed-flags value through a parameter called `i`. In the ThumbnailCard branch, the value with the low bit forced on sits in a local called `i4`. These names say nothing about what the values hold. That makes the class harder to read and review next to the other composable wrappers that are being tidied the same way. Give them meaningful names, with behavior unchanged.

Today both ScreenLambda constructors store a parameter `i` into the `changed` field. The eight-kind constructor does this after fixing kind at 8, and the general one after taking an explicit kind. In case 1 of invoke, the code computes `1 | changed` into `i4` and then hands it to ComposeRuntime.updateChangedFlags for Thumbnails.ThumbnailCard. The code does nothing wrong. The opaque names just hide that `i` is the caller's changed bitmask and that `i4` is that mask with the low bit set.

I'll rename both constructor parameters to `changed`. That shadows the field, so each assignment has to become `this.changed = changed`. Otherwise the parameter would only be assigned to itself and the field would stay unset, which is the one real trap in this rename. I'll rename `i4` to `changedWithLowBit`. I could inline the expression instead, but a named local matches how the sibling branches read, and it makes the low-bit intent explicit. Argument order and types stay the same, so callers are unaffected. A test should check that each constructor stores the given changed value, and that the ThumbnailCard path still receives that value with bit 0 set after passing through updateChangedFlags.